The PayRo inquiry screen is hard to follow and risky to change. Its payment results, wallet terms, phone-field handling and result-page dismissal are all handed to shared helper classes that are told which screen they serve by a bare integer such as 0, 1, 2 or 4. Reading the activity tells you nothing about what happens when a payment succeeds or fails. The screen's behaviour should be readable inside the activity itself: terms shown as formatted text, Next enabled once a number is typed, a clear result page after the payment request, and sensible behaviour when that page is dismissed.

Right now the activity delegates almost everything interesting. The OVO payment goes to `PaymentResponseCallback(activity, 1)`. The other wallets go to the same class with 0. The terms request goes to it with 2. The phone field uses `PhoneTextChangeListener(4, this)` and the result fragment gets `DismissListener(4, this)`. Each of those classes lives in a separately named package, and what the number means inside them is unclear from here. So the numbers act as hidden switches. To know what this screen does, I would have to read code that also serves other screens. Sibling screens like the MiniRo inquiry and the PayRo detail history have the same pattern, the MiniRo inquiry with its own tags, which suggests these helpers grew as catch-alls.

I want the behaviour written where it belongs. The payment request has two endpoints. The OVO one answers with nothing useful, because the user approves the payment in the OVO app. The regular one answers with a `PayRoCreatePaymentResponse` whose `mobileWebCheckoutUrl` is the page to continue on. Rather than two near-identical subscribers, I'll write one inner subscriber class that is generic in the response type and takes a function giving the page from the response. OVO passes a function returning an empty string; the others pass the checkout URL. Making it an inner class lets it reach `hideLoading`, `showResultPage` and `paymentType` directly. The call sites then construct it through the activity instance they already hold. On success it hides loading and shows the result page with that page and the success flag. On error it calls the base `onError` first, hides loading, and shows the result page with no page, the server's message and the failure flag. The message may be null, so it goes through `orEmpty()`.

The terms request gets an anonymous `BaseSubscriber<PayRoTncResponse>`. It hides loading and renders `tncContent` into `tvContent` through `HtmlCompat` in legacy mode. On error it still hides loading, so the spinner never sticks. The phone field gets a text-change listener that enables `btnNext` whenever the text is not blank. That is a plain rule I can state in a comment, unlike whatever tag 4 did. For dismissal, the result fragment's `onDismissed` finishes the activity only when `showRetry` is set. Per the comment I'm writing, that covers the pending-in-wallet case. After a failure the form stays open so the user can try again.

One edge case is the OVO success path. It has no checkout page, so the result page receives an empty string; I need to confirm `showResultPage` treats that as "no page to open" and does not try to load it. Another is ordering. Loading must be shown before the terms call and hidden on both outcomes, and the existing comment about reading `paymentType` before that call still holds.

Other screens move the same way, with their own inline subscribers and listeners. Once all callers are gone, the old tagged helper classes can probably be deleted. I still need to check that nothing else references `PhoneTextChangeListener`, `DismissListener` or the old payment callback before removing them. The imports change to match: `HtmlCompat`, the response types and the row listener come in, and the three tagged helpers go out.

A test should pin down five things. The regular payment success shows the result page with the checkout URL and the success flag, and OVO success shows it with an empty page. A failure shows the server message with the failure flag and leaves loading hidden. Next is disabled for blank input and enabled for any non-blank number. The terms HTML lands in the content view. Dismissing the result page should finish the activity only in the case the flag selects.